The hand-written Moshi adapters for our data classes, including ComponentEntityJsonAdapter, don't agree on where they get the helpers for null and missing-property errors and for the default-constructor marker. Some import a ConstructorMarkerHolder from a package called bm, others one from jsonutil. These duplicated helpers are a maintenance burden and can drift from Moshi's own behaviour. The adapters should all rely on Moshi's standard helpers directly. Parsing results and error reporting must stay as they are.

ComponentEntityJsonAdapter reads icon with intAdapter. When the JSON has null there, it throws ConstructorMarkerHolder.unexpectedNull. When icon is absent, it throws ConstructorMarkerHolder.missingProperty, and it does this on both construction paths: the direct constructor call when mask0 equals 0xfffffff9, and the reflective path. The reflective path looks up the synthetic defaults constructor with ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. That holder comes from package bm. Sibling adapters import an equivalent from jsonutil, so the project has two copies of the same shim.

Moshi already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. These are what generated adapters use. I'll import Util and use it at every call site instead of merging the two custom holders into a third one. It is an internal API, but that is the same tradeoff codegen output already makes, and it removes the drift risk. The call arguments stay exactly the same, so the exception messages, the mask handling, the constructorRef caching and the distinction between a JSON null and an absent key all carry over.

The same swap is needed in every adapter that imports either holder: HomeDataBoardBean, Account, ApplyWrapper_ApplyListBean, ChildCategory, TaskOrderInfo, and probably others. After that I'll check whether anything still references bm.ConstructorMarkerHolder or jsonutil.ConstructorMarkerHolder before deciding whether to delete them. Tests should check three things for ComponentEntity: a JSON null for icon fails with an error naming icon, a missing icon fails with the missing-property error, and omitting title or url still goes through the reflective constructor with defaults applied.